Two parameters in the submission-to-register-proposal converter have names that do not match what they hold, which makes the code harder to read. In `convert`, the parameter holding the `RegisterProposalAsyncRequest` is called `document`. In `getConvertedLot`, the realestate lot being matched is called `reai`, a name whose meaning is unclear. Both should get names that say what they are, to ease future maintenance of this long converter. Behaviour, public signatures and output must not change.

`convert(ELNNV elnnv, RegisterProposalAsyncRequest document)` builds a `CadastreProposal` from the pending submission. It puts the call id on the request's proposal id and on the cadastre proposal's entity id, then attaches the cadastre proposal to the request. The parameter is a request object, yet it is named `document`. That misleads anyone reading the later `setProposalId` and `setCadastreProposal` calls, since they look like they act on some document model. The private helper `getConvertedLot` takes a `collateralsandassets.realestate.Lot` named `reai`, whose meaning is unclear. The helper compares that lot's id string with each `LotChoice`'s entity id to return the already-converted cadastre lot.

I will rename the first parameter to `request` and the second to `lot`. In the helper, the fully qualified cadastre `Lot` return type and the model `Lot` parameter share a simple name. Naming the parameter `lot` is still safe, because both types are written fully qualified and a parameter name cannot clash with a type name. Local names never form part of the method signature, and `convert` is an `@Override`, so the interface contract stays the same. Callers pass arguments by position, so nothing outside the class needs to change.

The main risk is missing a use of the old names further down the body of `convert`. That method is long, so I need to search the whole method for every remaining `document` reference, and not only the two setter calls near the top. The compiler will catch any I miss. Existing converter tests should pass unchanged. At most, a test could confirm that the proposal id and cadastre proposal on the request still carry the submission's call id.